On the select-location setup screen, the "No locations were found." content with its refresh and help appears while the locations are still loading, because the list starts out empty. Users see a false "nothing found" message before their locations arrive. It should appear only once loading has finished with nothing found, including after a failed load.

In SelectLocationScaffold the `when` sends any empty `state.locations` to NoLocationsFoundContent. Before the first load completes, the list is empty and `isLoading` is true, so the screen flashes the no-locations content. If loading is slow, for example while the supported meter types are being fetched, it stays up for that whole time. I'll add `!state.isLoading` to that branch, so an empty list during loading goes to LocationSelectionContent. An empty list after loading ends, whether the load failed or succeeded, still gives the refresh and help content.

Falling through leaves a blank list, so while `isLoading` is true I'll append two placeholder LocationItem rows with blank texts and the loading flag set. The confirm button is still shown but only works once a location is picked. The test should slow the supportedMeterTypes response, check that `isLoading` is true and "No locations were found." is absent, then wait for "Home" to appear and check that the message is still absent.